PlacedRange currently stores and returns a custom Placement, and its override hook takes a Density. That does not line up with the DASH manifest model we play from. The range should describe a media3 ranged URI, and subclasses should pick the region per manifest representation, so it can plug directly into DASH segment handling.

Right now PlacedRange keeps a Placement in its public final field region, plus startOffset and endOffset. getRegionFor(Density) ignores its argument and returns region, and subclasses can override it. The problem is the vocabulary. Placement and Density are local types. The data we actually work with is media3 DASH manifest data, where a location is a RangedUri and the per-variant choice is made per Representation. I'm retyping region and the constructor parameter to RangedUri and changing the hook to take a Representation. The default stays "ignore the argument, return region."

I'm keeping the field, constructor and method names so the change stays small. The parameter names placement and density now read oddly, but renaming them is optional. Every subclass that overrides getRegionFor(Density) has to switch to the new signature. An @Override on the old signature would then fail to compile, which is useful. Without the annotation, the old method would quietly stop being an override, so I'll check each subclass. Callers that construct PlacedRange with a Placement or pass a Density also need updating. A test should pin down that the base getRegionFor returns the same RangedUri given to the constructor, for any Representation, and that the offsets are stored unchanged.